Received messages always appear as the in-app pop-up bar, even when the user's config says it should be off. The app should read the "messagePopupEnabled" value from the user config reply and show the bar only when it allows it. When the value is missing, the bar should stay on, so that users who have not chosen are not affected.

UserExtra keeps the last user config reply's "config" map as a raw configMap of Objects. That map is null until a reply arrives. Nothing reads "messagePopupEnabled" from it, so code that wants the setting would have to dig into the untyped map itself and handle the null. I want one typed accessor for the values the app reads. I'll hang it off UserExtra as an inner Config class, so it reads the current configMap on every call and never caches a stale copy. I'm not putting a loose method on UserExtra because the inner class gives later settings a place to go.

The rule is that the bar is on when the map is null, the key is absent or the value is Boolean true. Any other value, false included, turns it off. Whoever decides whether to show the in-app bar on an incoming message still needs a look so that it checks this value. Tests should cover a null map, a missing key, true and false.